On the second invoice form, the cash discount compounds while the user types. Entering a cash discount rate of 2 and then continuing to 20 applies 20% to an amount that already had the 2% taken off, instead of to the amount after the regular discount. The form also has other rough edges. Amounts can crash on devices whose locale uses a comma decimal separator. Quantity fields stay hidden or visible for the wrong unit. Failed account searches can leave a progress dialog stuck. Clearing the rate can crash the discount calculation.

The cash discount handler reads its base from the current text of mEtInvoiceItemAmount. That field is the output of the previous cash discount calculation, so each keystroke in the cash discount rate works on an amount that is already reduced. With a rate of 10 and a discount of 10% the amount is 1845. A cash discount of 2 gives 36.9 off and 1808.1. Typing on to 20 should give 369 off and 1476, but the handler starts from 1808.1 instead. I want to rebuild the base each time from scratch. That means qtyValue() times the rate, then the regular discount rate if one is entered. Reading the amount field and trying to undo the old cash discount is fragile, so I will not do that. An empty rate or discount rate counts as zero or no discount, which keeps an empty field from crashing the handler. The regular discount handler parses the rate unconditionally, so it gets the same empty-means-zero guard.

Every rounding step follows one pattern: new DecimalFormat("#.##"), then Double.valueOf on the formatted string. DecimalFormat uses the default locale. Where the decimal separator is a comma it produces "12,5", and Double.valueOf throws on that. Passing DecimalFormatSymbols for Locale.US keeps the output parseable. I will apply this at every site that has the pattern: the four quantity watchers, the amount-to-rate and rate-to-amount paths, and both discount paths.

The unit handling for the four quantity slots has a dead branch. Its condition needs the unit to be empty and also not equal to "", which can never be true. So the unit label and quantity input are never hidden. Also nothing makes them visible again once a slot has a unit. I will reduce the else condition to just isEmpty, and set both views to VISIBLE when a unit is present.

In the account search, codeSearchingCall is a single field, and the callbacks check codeSearchingCall.isCanceled(). If a newer search replaces the field, an old callback reads the new call's state and not its own. I will cancel any previous call, capture the new one in a final local, and have that search's callbacks check the local. The other request methods still check the field, which probably needs a look later. I will also cancel the field in onDestroy, and return early if getActivity() is null before posting to the UI thread.

In the request callbacks, a non-successful response throws without closing the body, so I will close it first. Several catch blocks log the exception but leave the progress indicator running. They should call invisibleDialogProgressbar or invisibleFormProgressbar with the generic error string, guarded by an activity null check where I add one. The remark search's onQueryTextChange loops over remarkList, which can still be null before the list loads, so it should return early in that case.

The instrumented invoice entry test should pin down the compounding case. Set the cash discount rate to 2 and then type on to 20, and assert 369.0 and 1476.0. Then put the rate back to 2 so the existing checks that follow still hold, starting with clearing the discount rate and expecting 41.0 and 2009.0. Locale and visibility fixes are harder to exercise there. If the harness allows it, a run under a comma-decimal locale would be worth adding.